The context-menu listener's code is hard to read because its local variables have meaningless or misleading names. In the notification-item branch, the adapter is called `context`, even though a real `Context` (`appContext`) sits right next to it. The store is `bs`, the view's Intent tag is `i`, and the list position is `q`. In the button-copy branch, `bs` is reused for a newly built button widget, and the running counter is `l`. I want names that say what each value is, so the menu logic is easy to follow. Menu behaviour must not change.

For a notification item, `onCreateContextMenu` casts `target` to a `NotificationListAdapter` and takes its `store`, a `NotificationButtonWidget`. It reads the view's tag as an `Intent` and takes the `LISTPOSITION` extra, falling back to -1 when the tag is null. If the position is not -1 and `store.items` is non-null, it looks up the `NotificationTag` at that position. From that entry it sets `selectedKey` on the adapter, adds action items when the notification is not hidden and `hideActions` is set, and uses `adapter.activity` as the `Context` for package-manager work. The other branch splits `AppSettings.buttons` on ";". For each id it builds a button widget, formats a numbered title, colours it from `mainButtonColors`, and adds it to group 1.

The problem is naming, not logic. Calling the adapter `context` invites confusion with `appContext`. Using `bs` in both branches for two different roles makes a reader wonder whether they are related. The names `i`, `q` and `l` give no hint of meaning. I'll rename them to `adapter`, `store`, `tag`, `position`, `button` and `number`. These match the existing comments, which already talk about "the position" and "the view's Intent tag", so code and comments read the same way. Other files probably get the same treatment, with names like `search`, `flag`, `filter` and `parentCoversBase`, so the vocabulary stays consistent.

I'm deliberately not restructuring anything. The `do`/`while(false)` block, the cast chain and the inline assignment `(list = store.items)` all stay as they are. Changing control flow at the same time would mix a risky edit into a safe one. The one hazard is shadowing or collisions. `position`, `tag`, `store` and `button` must not clash with any field or other local in the same scope. `adapter` must replace every use of the old `context` in case 0, including the `selectedKey` assignment and the `activity` lookup. Otherwise the code either fails to compile or quietly binds to something else. Case 0's `store` and the loop's `button` live in separate blocks, so reusing names across branches is not an issue.

No new behaviour needs covering, but a test should confirm the menu is unchanged. A missing tag or a missing extra must still give no item-specific entries while the fixed entries remain. A valid position must still set `selectedKey` and add action items starting at id 100. The button-copy menu must still number its items from 1 upward, with ids taken from `AppSettings.buttons`, in group 1, coloured according to `darkTheme`.